AnalyticsUploader still reads its Android context and OAID from the old `adsdk.AppContext` singleton. Other parts of the project are moving the ad SDK's shared state onto a single manager singleton. This uploader needs to pull both values from that same source. Otherwise it can report stale or missing device values, or stop compiling once the old holder goes away.

Right now the upload path builds a JSONObject with the Sensors distinct id, two values from `StringUtils2` that take a context, the SDK level from `Build.VERSION.SDK_INT`, and the OAID. It gets both the context and the OAID through `AppContext.getInstance()`. Since the ad SDK's state is being consolidated, `AdSdkManager.getInstance()` should expose `getContext()` and `getOaid()`. I'll point the import and all three call sites at it rather than keep a separate holder alive. A thin forwarding shim in `AppContext` would also work, but it leaves two places that could disagree about the OAID.

The keys are encoded byte tables and I leave them untouched, along with the payload layout and the `ApiClient.postRequest` listener. One thing to check is whether `AdSdkManager` is initialized before this uploader runs. If `getContext()` can return null early in startup, `StringUtils2` probably needs to tolerate that. The same goes for an OAID that isn't available yet. Other callers of `AppContext` elsewhere also need migrating. A test should confirm that the posted JSON carries the manager's context-derived values and its OAID, including the case where the OAID is still unset.